The WhatsApp button on the main screen opens the website instead of its own contact intent. Also, once the live player fails after losing the network, it never recovers when connectivity returns. WhatsApp should work, and playback should resume once the network is back.

In MainActivity, btWhatsapp is looked up with R.id.website. So the WhatsApp click path is bound to the website button, and the real whatsapp view is never wired. That is a one-word fix to R.id.whatsapp.

The recovery problem is that connectivityStatusReceiver is created as a ConnectionClass, but registerReceiver is never called. The system's connectivity broadcasts therefore never reach it, and PlayerClass's "hello" path is never triggered. I'll register it in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy, so it doesn't leak.

PlayerClass also needs its receiver registered with LocalBroadcastManager for "your_action". I also want it to call prepare() rather than retry(). ConnectionClass probably forwards "hello", and that still needs a look.

Tests should cover several things:
- each button, WhatsApp included, fires its own intent;
- a connectivity broadcast after a failure brings the player to ready;
- a local broadcast without "hello" leaves it idle.